The UPnP music screen does not build. It still refers to names that don't match the libraries and helpers the project uses. These include an `ae` annotation, types `d.b_2` and `d.m` on the TV volume callback, `response.amk()`, `dialog.a(eK(), "")`, `mRVMusic.fy(...)`, `ToastUtils.show` and `DensityUtil.toPx`. Sibling activities have the same problem. The screen should compile against the real Android support library and Retrofit APIs and against the project's own toast and density helpers. Nothing the user sees should change: toasts, dialogs, list scrolling, volume popup size and volume loading all stay as they are.

Today this activity mixes ordinary Android code with calls whose names I can't tie to anything real. `initPage` marks its Bundle with `@ae` from `android.support.annotation`. The volume callback takes `b_2<TvVolume>` and `m<TvVolume>` imported from a package called `d`, and it reads the payload with `amk()`. Dialogs are shown with `a(eK(), "")`, and the music list is moved with `fy(currentPosition)`. None of these match the support library or Retrofit, so the file cannot compile, and it is hard to tell what each call is meant to do.

The cause is the same in each case: the code is written against names that aren't the real APIs. Context makes the intent clear. The annotation on a possibly-absent saved-instance Bundle is `@Nullable`. The callback parameters, used by `ApiCallback` through `TvApiProxy.getTvVolume`, are Retrofit's `Call` and `Response`, and the payload accessor is `body()`. `DialogUpnplist`, `DialogUpnpConnect` and the exit dialog near the end are DialogFragments, so the call is `show(getSupportFragmentManager(), "")`. On a RecyclerView with a position argument, `fy` can only sensibly be `scrollToPosition`. The sibling activities get the same treatment. AboutTvActivity and HomeYkActivity move to `retrofit2.Call`, `Response` and `body()`, and HomeYkActivity replaces `.b(...)` with `enqueue(...)`. That tells me the mapping is consistent across the project.

Two fixes concern project helpers rather than libraries. `ToastUtils.show` becomes `showToast`, and `DensityUtil.toPx` becomes `dpToPx`. HomeYkActivity is moving from `dp2px` to `dpToPx` at the same time, so `dpToPx` is probably the single name the helper exposes. I still need to check both utility classes to confirm the exact signatures, which take a context plus either a message or a dp value. I'm choosing to rename call sites to the real methods rather than add alias methods under the old names. Aliases would keep unclear names alive and spread several spellings of the same helper across the codebase.

Behaviour must stay identical. The `mPathList == null` branch still shows its error toast and finishes. The "start playing" toast is still gated on `!mControl && musicMode && AppGlobals.isUpdating`. The three play-mode toasts keep their text and their cycle order of 0→1→2→0. The volume popup is still 24 by 225 dp with the same focus and outside-touch settings. The volume callback already guards against a null body and against `volumeSeekBar` not yet existing, and `body()` can return null just as the old accessor presumably could, so those guards stay. The dialogs keep an empty tag. In the exit path, `UpnpHelper.stopUpnpPlayback()` still runs after the dialog is shown.

Beyond this file, every screen that uses these names needs the same fix, including the other activities and whatever remaining files still import `d.*` or `ae`. I should search the whole project for `amk()`, `eK()`, `.a(` on dialogs and the old helper names. One compile error left in any of them blocks the build. `ApiCallback` itself also needs a look, to confirm its `onSuccess` signature really uses Retrofit's `Call` and `Response`. If it doesn't, these overrides won't match.

For verification, the main check is that the module compiles cleanly. After that, a test or manual pass should pin down three things. Tapping the list button opens the playlist dialog at the current position. The volume popup has the expected pixel size for 24 and 225 dp on a given density. A volume response with a null body leaves the seek bar untouched. Switching track should scroll the RecyclerView to `currentPosition` and highlight it through `setPosition`.